The doctor app's login screens keep their own preferences store, separate from the preferences manager that the rest of the app uses. As a result, the token, phone number, password, user id, name, IM token, login flag and profile that the safety-verification step saves may not match what other screens read. Logging out also clears only that separate store. The login flow, including this verification screen, should read and write the single shared doctor preferences store, and it should take colour and screen-scale values from the app's common utilities. That way a login seen on one screen is the login seen everywhere.

SafetyVerificationActivity handles two successful login paths. Both set the token on TokenManager and then write phone, password, a logged-in flag, token, uuid, name and IM token through UserPrefs, before calling SessionManager's onLogin. The profile fetch saves MyInfoModel through UserPrefs as well. The logout-style cleanup closes the patient, doctor and general caches and then calls UserPrefs.clear(). navigateHome reads the IM token back from UserPrefs. If it is empty, it shows the "融云token返回为空" toast and stops. Otherwise it hands the token to ImManager.connect. The login request takes its scale from config.ScaleProvider, and colours come from compat.ColorResolver.

The problem is that UserPrefs is a second store. DoctorSpManager is what the rest of the app is built around, and it already has setUserToken, setLoginMobileNum, setIMToken, setUserUuid, setMyInfoModel, clearAll and similar methods. Writing the session to one store while other code reads the other is an easy way to end up with a logged-in screen that finds no token. I want one source of truth.

I could rewrite every login call site against DoctorSpManager's native names, such as setUserToken and setIMToken. I'd rather give DoctorSpManager a small set of methods under the names the login screens already use: setToken, getToken, setPhone, getPhone, setPassword, getPassword, setLoggedIn, setUuid, setName, setImToken, getImToken, setMyInfo, getPreferences and clear. Each one except setPassword, getPassword and setLoggedIn forwards to an existing method. Password goes under "user_password" and the login flag under "is_login" in the user prefs, since those had no existing setter. That keeps this activity, SplashActivity and PasswordModifyActivity to an import swap plus a class rename, which is easy to review. The ColorResolver import moves to app.util, and the scale comes from AppInfo.getScale(). I need to confirm that AppInfo returns the same value ScaleProvider did, because it goes straight into NewLoginRequest.

There are a few edge cases. setPhone should map to setLoginMobileNum and not to the password-reset number, because PasswordModifyActivity later reads getPhone() to send the verification code. clear() now runs clearAll(), which probably wipes more than UserPrefs.clear() did. Since the cleanup already tears down every cache, that seems intended, but I should check what clearAll removes. SplashActivity reads "is_need_reset_password", "first_start_230" and "first_start" through getPreferences(), which returns the user prefs. Any of those values that users already have stored in the old store will not be seen after this switch. That matters mainly for first_start_230, which decides whether an existing token is cleared.

Other callers also have to move: SplashActivity, PasswordModifyActivity and probably further login-area screens that still import UserPrefs, ColorResolver or ScaleProvider from the old packages. I'll search for every remaining reference, so nothing keeps writing to the old store while the new one is being read.

A test should cover the following. After each login path succeeds, DoctorSpManager must return the phone, password, token, uuid and IM token that were passed in, and the login flag must be set. navigateHome must still show the toast and skip connecting when the IM token is empty, and it must connect with the stored token when one is present. After the cleanup path runs, getToken and getImToken must come back empty. The scale in the serialized login request should equal AppInfo.getScale().